When the phone has no connectivity or the server is unreachable, updating a device's lock-burning setting fails silently. The blocking request throws, and the listener never hears back, so the UI waits forever. A network failure should instead reach the listener as the usual "no internet" error on the main thread. The other web-service tasks should behave the same way.

Right now updateLockBurningTask calls execute() on the updateLockBurning call and assumes it returns. Retrofit's execute() throws an IOException on a connection failure. That exception escapes before the launch(Dispatchers.Main) block, so neither onError nor any success callback fires. The doc comment even admits this. Non-2xx responses are already handled, because a null body is reported as error_nointernet.

I'll wrap only the execute() expression in a try/catch for IOException. In the catch I launch onto Main, call listener.onError with error_nointernet, and return early, so the existing null-body branch stays untouched. I catch IOException and not Exception because a broad catch would hide programming errors such as a failed request serialization, which shouldn't pose as "no internet". A runCatching wrapper around the whole function would also mix the Main-thread dispatch into the error path.

The same missing-catch pattern exists in the other tasks: lock leds, name, devices, im_the_user, fw check, link, change pass, add item and login. Each one needs the same treatment, and the doc comment here needs updating. A test should make execute() throw IOException and assert that onError is called exactly once with the no-internet string.